Creating a new thermostat comfort preset does not work properly. A preset that is not already in the settings list is dropped instead of saved. A new preset can get an id that clashes with an existing one. The screen also closes even when the save has not gone through. New presets should be kept with a unique id, and the screen should close only after a successful save.

When the fragment builds the updated settings list, it looks up the matching entry and replaces it at `indexOf`. If `presetToUpdate` is null, which is the case for a brand-new preset, nothing is added. `ComfortMessageFormatter.getComfortMsg` is then built without the new preset, so it is silently lost. I'll add an else branch that appends `preset` when it is non-null. An existing entry is still replaced in place.

The id helper returns the id of the first entry with a blank title. Otherwise it returns `preset.size`, and the comment says five entries give 5. That probably collides with the last entry if ids start at 1, so I'll return `size + 1`. Whether ids really are 1-based is worth confirming.

Right now `popBackStack` runs after the block that refreshes the view model and home adapter, whatever the outcome. I'll move it into that block, right after the refresh call, so a failed save keeps the user on the screen.

Tests should cover three things: a new preset appears in the outgoing comfort message, a full list with no blank titles yields size + 1, and the screen stays open when the save does not succeed.